Each feature component's Deps holder has to be built by hand, with every use case, router and analytics object passed in one by one. Dagger should be able to construct these holders itself from bindings it already has, which would cut repeated wiring code across many features.

Today RejectionLimitsComponent.Deps is a plain Kotlin class with a primary constructor. It takes GetTargetVerificationLevelUseCase, SetVerificationFlowTypeUseCase, GetToggleConfigUseCase and the other parameters. Dagger can't create it, so whoever supplies it to the builder probably calls the constructor by hand and passes each argument. The same pattern repeats in many components, such as ServiceUnavailableComponent, ErrorDialogComponent, OnboardingComponent and RecentPhoneNumbersComponent. So I'm marking the constructor with javax.inject.Inject everywhere at once rather than writing a @Provides method per Deps. With the annotation, any graph that already binds the parameter types can supply Deps directly.

Parameter names and types stay as they are, so manual construction keeps compiling. For classes that are internal, and for LeasingPaymentScheduleComponent.Deps, which is also internal, whoever requests the class must be able to see it. The caller sites still need a look before I switch them to injection. Kapt or KSP should generate a factory for every Deps. A build that compiles each parent graph will show whether any parameter type lacks a binding there.